Calls like startAnim(6) or startAnim(7) hand the card-reader animation bare integer codes, so nobody can tell which animation a screen plays without looking up the view. The codes are repeated across many activities and are easy to mistype. Each animation should be chosen by a readable, checked name instead.

In this activity, setup calls animview.startAnim(6) to show the "authenticating" state. The 176 reply handler calls startAnim(1) and then startAnim(7) before the rewrite. The same numbers are spread across the ETC, electricity, write-card and gift-card screens, and nothing ties 6 to "magnifying" or 7 to "write card" except convention. The obvious shortcut would be named int constants on SwipCardAnim. I'd rather have a PlayMode enum, because then the compiler rejects a value that isn't a mode, and the call sites read as intent. From the other screens I take 1 as PLUG_CARD, 6 as MAGNIFYING and 7 as WRITECARD, and I map those here.

SwipCardAnim.startAnim has to take the enum, which is in another file, and probably every caller has to move in the same step or the build breaks. Those callers include the plain startAnim(1) calls in the Jxtuan screens. The order in case 176 stays the same: PLUG_CARD first, then WRITECARD, so the second animation is the one left showing. A test should check that each enum value plays the same frames as its old integer did.